Several file operations misbehave. Reading a line range rejects valid ranges inside the file while letting ranges past the end through. Moving a file into a directory lands it beside that directory under a merged name. A deleted file's operator stays cached, so later lookups return a dead instance.

In readFileLine the loop counts lines with i, and the guard throws when (i-1) is greater than lastLine. That is backwards: a four-line file read from 1 to 2 fails, and 3 to 5 probably gets through. The error message already says lastLine must be less than the total, so I only flip the comparison to (i-1) < lastLine. In moveFile the target path is targetUrl with fileName appended straight on. A directory path without a trailing separator then becomes a sibling file name. I put File.separator between the two parts. That is simpler than making callers pass a trailing slash.

deleteFile nulls the name and path fields but leaves the operator in the files cache. A later getInstance for the same path would hand back that emptied object, so I remove this from files before deleting. I still need to check whether files is keyed so that remove(this) really evicts the entry. Tests should cover: the valid ranges (1,2) and (2,4), which must read; (3,5) and a reversed (3,2), which must fail; a moved file landing inside the target directory; and deleteFile leaving no file behind.